The diary screen and its list rows cannot be used with data binding yet. Inflating the diary fragment layout, the single diary entry row, or the swipeable entry row with action buttons yields no binding object, so the screen cannot show entries. The fragment also has no way to be handed its diary data through a binding variable. All three layouts should inflate into their generated bindings like every other screen. Each entry should show its title, body and formatted date, and the fragment layout should accept a diary variable.

Today the central mapper resolves a layout resource id through INTERNAL_LAYOUT_ID_LOOKUP to an internal constant. It then switches on that constant to check the root view's tag and build the matching BindingImpl. It also keeps two reverse tables: BR ids to variable names, and layout tags to resource ids. The diary security question, passcode, language, notes and dialog layouts are all wired up this way. fragment_diary, item_diary and item_diary_swipe are not. Any layout missing from the lookup gets no binding back, so DataBindingUtil hands the caller null and the first field access fails. That is the gap behind the broken diary screen.

ItemDiaryBindingImpl and ItemDiarySwipeBindingImpl now exist, and FragmentDiaryBindingImpl probably does too. Only the mapper stays unaware of them. I need to make changes in four places. First, INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.fragment_diary, R.layout.item_diary and R.layout.item_diary_swipe to LAYOUT_FRAGMENTDIARY, LAYOUT_ITEMDIARY and LAYOUT_ITEMDIARYSWIPE. Second, the switch gets a case per layout that accepts "layout/fragment_diary_0", "layout/item_diary_0" or "layout/item_diary_swipe_0". Any other tag throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message the other cases use. Third, the tag-to-layout table gets the same three strings. Fourth, the BR table gets key 7 as "diary", which is probably the fragment's variable. The row bindings reuse id 13, "item", which is already registered.

I am following the mapper's existing pattern rather than inflating these views by hand or skipping the mapper. The swipe row contains item_diary through an include. When ItemDiarySwipeBindingImpl calls mapBindings with its IncludedLayouts, the nested ItemDiaryBinding is created through this same mapper. So item_diary must be registered even if nothing inflates it on its own. Otherwise layoutDiary comes back null, and invalidateAll and executeBindings on the swipe row would both fail. Registering just the fragment would leave the list broken.

The three new layout constants need to be declared alongside the existing LAYOUT_ fields, each with a value no other constant uses. A duplicate would make the switch fail to compile or route a tag to the wrong case, so I still need to check the numbering. Where the new entries go in the tables and switch does not matter for behaviour. I am placing them near the diary security question entries only to keep the diary layouts together. The layout XML files must also carry the root tags the mapper expects; those tags are what the new cases test.

While wiring this up I also want to look more closely at the swipe binding. Its base class calls the buttons btnDelete and btnShare, and its header comment says share and delete. The Impl, though, maps R.id.delete_button and R.id.edit_button into slots 2 and 3. That needs checking against item_diary_swipe's actual ids. If they disagree, the share field will hold the wrong view or none.

A test should inflate each of the three layouts through DataBindingUtil and assert the result is non-null and of the matching Impl type. It should also check that a view with a wrong tag raises IllegalArgumentException carrying the layout name. Tag lookups should return the right resource ids, and converting BR id 7 should give "diary". For the rows, calling setItem on the swipe binding with a Diary and executing pending bindings should put the title and body into the included row's text views. The date should show in "dd MMM yyyy" form. A null item should leave the texts empty without throwing.